The brand dialog reads its "brandModel" argument with an unchecked cast of the parcelable array to Array<BrandModel>. That draws an unchecked-cast warning, and a mismatched array type can quietly yield no list at all. Both the model list and the classifieds copy should be read in a type-checked way.

In initAdapter, model and, when "fromClassifieds" is true, arrayList are both built by taking getParcelableArray("brandModel") and casting it with as? Array<BrandModel>. getParcelableArray hands back an array of Parcelable, so that cast is unchecked, which is what the compiler warns about. If the runtime array type is not exactly Array<BrandModel>, the safe cast probably turns the whole result into null, and the brand list goes empty with no error. Instead I will filter with filterIsInstance<BrandModel>(). It checks each element and keeps only BrandModel items, so the cast warning goes away.

The same fix goes in both places. The arrayList copy still needs its cast to ArrayList<BrandModel>? so it can accept the "All" row at index 0. toMutableList returns an ArrayList in practice, so the row keeps its place and adapter positions still run one ahead of model. A missing argument still gives null. A test should check that a BrandModel array passed in comes back as the full list, and that the classifieds copy puts "All" first.